Restoring a backup fails when the backup jar was written without encryption, because the restore path still tries to decrypt every item. Backup creation also leaves the jar output stream open on success. Unencrypted backups should restore cleanly, and the backup jar should be fully written and closed.

In the jar creation routine, entries are written into `jos` inside a try block, and an IOException is reported as CTGKM0910E. On the success path, though, nothing inside the try closes the stream. There may be cleanup further down that I still need to check. I want to call `jos.close()` right after the entry loop and then set `jos = null`. That way any error raised while finishing the archive is caught and reported the same way as other write errors. Nulling the variable should also stop later cleanup from closing it a second time, probably through a null check.

The decrypt method takes a `password` and a `Key`. Today it only skips items of type KEYSTORE, so an unencrypted backup still goes through decryption and fails. When both `key` and `password` are null, the backup was written in plain form, so I return early before the keystore check. If only one of the two is null, it is still a real decryption case and should keep going. Tests should cover restoring an unencrypted backup, restoring with a key or a password, and reopening a jar once backup creation finishes.